On the ranking screen, the favourite tab should show the server's favourite ranking in groups, and opening a group should start the question list titled "收藏排行榜" with that group's most-collected questions, not wrong-answer data. The code comments there also need to describe how each page is actually built, since they currently describe bugs that would mislead anyone reading them.

Where the two ranking pages are built, the expression that picks the qid string is `pageViews.isEmpty() ? rankingData.getWrongs() : rankingData.getFavorites()`. So the first page built gets the wrong qids and the second the favourite qids. The grid branch builds `WrongTopicAdapter` from the `wrongList` argument. The comments above both, however, say that `currentPage` is 0 so both pages get the wrong qids, and that the adapter always reads the wrong list from `rankingData`. Neither matches the code beside it. Anyone chasing the favourite-tab problem would be sent the wrong way, so I am rewriting them to state what each page really receives. I am not rewriting working expressions just to fit the old comments.

The remaining cause of the favourite tab opening as wrong data probably lies elsewhere. The click callback and what it passes to `Topic3Activity` still need a look. A test should open the activity, tap the second tab, and find the page laid out at the pager's width. It should then check four items, with the first titled "高频收藏第1组（5题）". Clicking that item should start `Topic3Activity` titled "收藏排行榜" with exactly question ids 10002, 10009, 10012, 10021 and 10041.